The Feeding India cart's payment-status result is a plain data model, so the shared payment helper flow can't handle it as a payment result. Poll outcomes ("pending", "failed", "success" with a success action) should reach the payment kit directly without a conversion step.

Right now the FeedingIndiaCartApi paymentStatus endpoint, v2/feeding_india/payment_status, deserializes into FeedingIndiaPaymentStatus. That type sits in the data.model package next to the cart and donate responses and is only Serializable. CartPaymentController polls this endpoint, keeps resubmitting while the status is "pending" up to MAX_POLLS, and publishes each response through paymentStatusLD. The payment kit expects a PaymentHelperResult, so the current model can't be passed to it. I could add a mapper from the old model into a helper result, but that means two parallel types carrying the same three fields.

I'd rather move the type into a domain.payment package, rename it FeedingIndiaCartPaymentStatusResponse, and have it implement PaymentHelperResult as well as Serializable. The JSON field names stay exactly as they are, so parsing doesn't change. The API interface, the repository callback type, the controller's LiveData and callback, and every import all need to follow the new type. The old class, and its ActionItemData import, come out of the model file. Any other consumers of paymentStatusLD probably need a look too. A test should check that status, message and success_action still deserialize, and that the pending-poll limit behaves the same as before.